When a user west of UTC picks a custom delivery date for a letter, the app shows the wrong day, usually the day before the one tapped. The picked day should be shown and used as that exact day in any time zone.

In DateText, invoke() turns dateState.selectedDateMillis into a Calendar with Calendar.getInstance(), which uses the device's default time zone. The Material3 date picker reports the selected day as midnight UTC. In a zone behind UTC, such as America/New_York, that instant falls on the previous evening, so the headline formats the previous day. Shifting the millis by the zone offset would be fragile around DST. The simpler fix is to read the value in the zone it was written in, so I build the calendar with TimeZone.getTimeZone("UTC") and the field reads come out as the picked day.

The same value travels on as customDateMillis. In LetterWriteAction the Custom branch should set the calendar's zone to UTC before assigning the millis. In LetterDateScreen the SimpleDateFormat also needs a UTC timeZone. If I fix only one of these, the headline, the date label and the sending logic can disagree about the day. A test should force the default zone to America/New_York, pick a day in the dialog and check that the yyyy-MM-dd text for that same UTC day appears. It should restore the original default zone afterwards.